When a view is previewed, the browser dialog opens without the project's web data first being written into the www data folder. The browser can then show stale or missing content. The project's current web data should be in place before the browser opens.

Right now showFxBrowserDialog goes straight to createDialog and then starts the timer. Nothing writes the project's web data first, so the browser loads whatever already sits in the www data folder. Writing that data is the project window's job, not Utility's. The natural fit is to ask the project window for it and wait until it is done. I will show a modal wait dialog, owned by and centred on the WindowManager main window, and pass it the project, type and name. The project window's Done event closes it. Because setVisible on a modal dialog blocks, createDialog and the timer only run after the data is written. I prefer this to having Utility copy the files itself, which would duplicate the project window's logic.

One edge case: if the project window never reports Done, the wait dialog stays open and the browser never appears. That path needs a look. The call also has to happen on the event thread, where a modal dialog runs its own nested event loop. A test should open a view and trigger its preview with the preview flag set. It should deliver the project window's prepare request for that view, then check that files appear in the www data folder and that the browser dialog opens on them.